The open-file helper in the main window relies on the selection being cleared to detect a cancelled dialog, and it ignores the dialog's return value. Cancelling, closing or an error should reliably mean "no file chosen," so callers never act on a stale or unintended selection.

Right now `ouvrir` clears `dialOuverture`'s selected file, resets the filters, sets the new filter, calls `showOpenDialog` and returns `getSelectedFile()` without looking at the result. A cancel is only detectable because the selection was nulled first. That is fragile. If a user highlights a file and then presses Cancel or closes the window, the chooser may still hold that file, and the method would return it as if it had been approved. The error return is treated the same way.

I'll check the return value against `JFileChooser.APPROVE_OPTION` and return null for anything else. I'm keeping the `setSelectedFile(null)` call so an approved dialog never starts from the previous pick, and I'll update the comment. Callers already handle null, so they should need no change. A test should confirm that cancel and close return null even when a file was highlighted, and that approve returns the chosen file.